Robolectric tests for the bill module each set up the app's start state by hand. AddTemplateActivityTest initializes MMKV itself and then the router. New screen tests also need blankj Utils ready. Every test should get the same start state the app has before a screen opens, without repeating the setup.

Today the shared test helper only prepares ARouter. It sets a logger because LogisticsCenter logs through ARouter.logger before init assigns it, hands over the route tables, and runs init once per test JVM behind routerReady. MMKV is initialized separately in AddTemplateActivityTest's setUp. The bill detail tests I am adding will probably also need blankj Utils initialized, so each test class would have to copy two or three calls and keep them in the right order. I'll widen the helper into startApp. It takes the Robolectric application and initializes MMKV and Utils on every call, then keeps the guarded ARouter setup unchanged. I don't put MMKV and Utils under the once-only guard, because Robolectric probably hands out a fresh application for each test. I'm assuming their initialize calls tolerate being repeated, and I still need to check that.

AddTemplateActivityTest drops its MMKV import and direct call and calls startApp. BillDetailActivityTest uses startApp in its setUp. The tests should pin down that a screen can be built and injected through ARouter after this single call. For example, the bill extra should arrive through the injector with its id intact.